When a user taps the cloud row in an unpaid camera's settings, the app jumps straight to the order page. It should first show the "cloud storage not opened" page for that camera. From there the user should reach the plan offer, and buying on the offer should still order the plan for that camera, not for the user's own storage. Afterwards the purchase records screen should list that order as unpaid; today it shows nothing. Without this, the camera's cloud flow skips a screen and users cannot see the orders they have placed.

Today the test logs in, opens the camera settings, checks that the cloud row reads as a purchase prompt, clicks `setting_cloud_btn`, and expects the next started activity to be the order screen. That screen must carry the camera's `device_id` and show the unpaid text. So the current flow goes straight from settings to ordering. The offer screen, `MainNewActivity`, always orders the personal cloud storage plan with an empty device id. The records side does nothing at all: `VelravikCloud.getUserOrderCloudList` and `getUserCloudInfo` just return null, so `ConsumeRecordActivity` has nothing to show.

I want the test to describe the whole path a user takes. The settings row opens the not-opened page. Its "own it" image, `velravik_cloud_to_own_iv`, opens the offer. The offer's buy button opens an order for the same device. The records button then lists that order. The hard part is keeping the device's identity through two intermediate screens. The settings code already calls a `startActivityForAddService` with the device's id, type, alias and class code. I am giving the not-opened page a method of the same shape. It builds the same order extras by reusing a factored-out `addServiceIntent` from `OrderDetailWebViewActivity`, and it sends them whenever its fragment starts something. I could thread an explicit device parameter through the fragment and the offer instead, but forwarding the intent extras keeps the fragment unaware of devices. The offer then only needs to check whether `device_id` is present. When it is, the offer reopens its own intent as the order screen. When it is absent, the personal-storage order stays exactly as it is, so a standalone offer is unchanged.

For the records, `VelravikCloud` has to ask `CloudService` for the order list and deliver the result to a `PlatformResultHandler` on the main thread. `GetUserOrderCloudListResponse` needs a body with an `orders` list of `UserOrderCloudInfo`. That stub's old signature took a `ConsumeRecordActivity` directly, so the activity's call site probably needs a look to make sure it passes itself as a handler. `getUserCloudInfo` becomes a real call as well.

The list loads asynchronously, so the test cannot check the adapter right away. It polls up to 200 times, sleeping 50 ms each time and idling the main looper, until the adapter has rows. An unpaid order should have no pay state, so I assert `getPayState()` is null rather than some paid value. The order id should match the `out_trade_no` of the last order the fake billing server recorded. That ties the listed row to the order just placed, not to an unrelated earlier one.

The test should pin down five things. The settings row opens the not-opened page. That page leads to the offer. Buying on the offer still carries the camera's `device_id` and shows the unpaid order text. The records list has exactly one row. That row's id matches the order just created and it has no pay state. I am renaming the test to match this longer path.